The payment-due background task always reports success to GcmNetworkManager, even when the invoice summary request fails or has not finished yet. The request is fired off asynchronously, so the task ends before the response arrives, and a network error or an unsuccessful response is silently dropped. Customers can then miss a payment-due notification with no retry. The task should wait for the invoice summary. It should ask to be rescheduled when the request fails, and report success only after a response has actually been handled.

Right now onRunTask in PaymentTaskService checks that the user is a customer. It then enqueues getInvoiceSummary with a Retrofit Callback and returns 0, which is GcmNetworkManager.RESULT_SUCCESS, right away. The comment there already says it returns that whatever the outcome. onFailure is empty. A non-2xx response still reaches onResponse, where response.body() is probably null, so nothing is posted. Because the result is reported before the response exists, GcmNetworkManager has no way to retry a failed check.

GcmTaskService already runs onRunTask on a background thread, so I can call execute() on the same Call synchronously instead of enqueue. That way the return value reflects what happened. An IOException from execute() returns 1, which is RESULT_RESCHEDULE, and so does a response where isSuccessful() is false. The existing body handling stays as it is: a null body or a due amount of zero or less posts nothing and still counts as success. Keeping enqueue and blocking on a latch would also work, but it adds complexity for no gain. Non-customers and a null user still return 0 with no network call. The Callback and Call imports may become unused and should get a look.

A test should pin down four cases. An IOException yields 1. A non-successful response yields 1. A successful response with a positive due amount posts the notification and yields 0. A successful response with a null body or a zero due amount yields 0 without notifying.